When the screener condition's gridViewId is exactly 3, RecordStore matches no options, because neither branch accepts that value. The screen comes up empty for that selection. Options with optionType 1 should be listed for gridViewId 3 as well as for values above it.

Right now the match in RecordStore sets matched to 1 in two cases. The first is optionType 0 with gridViewId below 3. The second is optionType 1 with gridViewId above 3. A gridViewId of exactly 3 falls between the two, so every record fails the test and the list is empty. The comment above the check describes the same gap. The "All" code path and the code-and-market path both feed into this same check, so both are affected. The rest of the condition stays as it is.

The smallest fix is to make the optionType 1 branch inclusive, so it tests gridViewId of 3 or more, and to update the comment to say so. I am not moving 3 into the optionType 0 side, because 3 is probably the first grid of the second group. Code elsewhere that sets gridViewId from the saved query probably still deserves a look. A test should cover two things at gridViewId 3: an optionType 1 record is listed, and an optionType 0 record is not. It should also confirm that 2 still picks optionType 0 and 4 still picks optionType 1.